The app no longer builds because the rest of the code calls the login controller by method names it doesn't have. Screens and services ask whether the app version is outdated, reset the stored version, clear the user on logout, read the success URL, UID, user name, avatar, area and chosen city, save a location, check the member authority switch, and clear WebView databases and cookies. Those calls don't resolve today. The login controller should answer to the names its callers use, with the same stored data and the same behaviour, so the project compiles and login state keeps working.

Right now the login controller is a set of static wrappers over `sharedWrapper`. Its API uses names like `isAppVersionChanged`, `saveAppVersion`, `logout`, `setJPushAlias`/`getJPushAlias`, `updateToken`, `setLatLng`, `isMemberOpen`, `Builder.setAgent`, `clearWebViewCache` and `clearCookie`. It also has getters such as `getUserId`, `getMobile`, `getNickname`, `getHeaderImg`, `getCityAreaId`, `getCity`, `getLoginSuccessUrl` and `isLogin`. Callers across the app expect a different vocabulary, so references fail to resolve. The web view fragment is one example: it calls one-letter methods (`K`, `H`, `C`) whose meaning is unclear and which don't exist. That fragment has to move to `getUserId`, `getToken` and `getMobile`.

I'm handling the mismatch in two ways. Where the old name is the only spelling the method needs, I rename it in place. That gives `isAppVersionOutdated`, `resetAppVersion`, `clearUser`, `setJpushAlias`/`getJpushAlias`, `resetToken`, `saveLocation`, `isMemberAuthorityEnabled`, `Builder.setIsAgent`, `clearWebViewDatabases` and `clearCookies`. Where the existing getter is probably still referenced under its current name, I add a thin delegating method instead of renaming. `getSuccessUrl`, `isLoggedIn`, `getUid`, `getUserName`, `getAvatar`, `getAreaId`, `getChooseCity` and `getUserKey` each just return the existing call, so both spellings read the same key. Renaming those as well would break the callers that already work. Keeping two names is a small cost, and no logic is duplicated.

Behaviour must not drift through the renames. `isAppVersionOutdated` keeps the same body. It returns false when the stored version equals "2.1.7", and the new name describes that result better than "changed". `resetAppVersion` still writes "2.1.7" only when `isUpToDate` is false. `clearUser` still blanks user id, token and mobile. `saveLocation` still writes latitude and longitude only when they differ from what is stored. `resetToken` writes the same `tokenKey` as the plain setter. `clearWebViewDatabases` deletes the same two database files. `getUserKey` maps to the mobile number. That matches how login is identified elsewhere, but I need to check that callers really expect the phone number there and not the user id.

`loadLoginInfo` only calls `init()`. `MddApp.onCreate` already calls `BaseLocalController.init()`, so this second entry point runs init again. I need to confirm that `init` is safe to call repeatedly and doesn't reset stored values. `LocationController` is renaming its city latitude and longitude accessors to `getLatitude`/`getLongitude` at the same time. Those are a different class and different keys from the login controller's own `getLatitude`, so call sites must use the correct class.

Beyond this file, every caller of the old names has to switch: logout flows, version checks, JPush alias registration, token refresh, location updates, the member switch, the agent builder, and the cache and cookie clearing on logout. `UserController.onWithdrawSuccess` is renamed in the same pass, so its callers need updating too. The two new constant holders (the life home URL and the no-connection page) are probably what the web screens reference, and that also needs a look.

A test should check that each alias returns exactly what its underlying getter returns after a write. It should check that `resetAppVersion(false)` makes `isAppVersionOutdated()` false, while `resetAppVersion(true)` on a fresh store leaves it true. It should check that `clearUser()` makes `isLoggedIn()` false, and that `saveLocation` updates `getLatitude`/`getLongitude`. Finally, a full project build should confirm that no reference to the old names remains.